The NPS feedback form screen wires its network calls (loading NPS questions, loading return-NPS questions, submitting feedback) through single-letter methods such as z, p and a, with a scheduler taken from an unclear package path. It is hard to tell what thread each call runs on or where the result arrives. Anyone maintaining it has to guess. The screen should read as ordinary RxJava code: requests run in the background and results come back on the main thread.

Today each of the three request chains in this activity calls z(io.reactivex.w.a.b()), then p(AndroidSchedulers.mainThread()), then a(new Observer<...>). The only readable part is the main-thread scheduler. Because the Observer callbacks in the chains drive the progress HUD and the UI, the chains read as: subscribe on a background scheduler, observe on the main thread, then subscribe. I rewrite all three in the standard RxJava 2 vocabulary: subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). I leave the Observer bodies alone. I write the scheduler with its fully qualified name instead of adding an import, which matches how the line already names its package.

The same pattern appears in many other screens, including the NPS intermediate page, reviews, tickets and customer care. I convert those in the same pass so nothing in the codebase still relies on the unclear names. The submit path assigns either submit call to baseResponseMaybe. Its declared type still needs a check that it accepts a plain Observer, since the name suggests a Maybe. A test should pin the threading. With the io scheduler overridden through the Rx plugin hooks, the network call should run off the main thread, and onNext and onError, including hiding the progress HUD, should be delivered on the main thread. This should hold for question loading, return-question loading, and both submit branches.